When the signed-in user's profile picture can't be downloaded, the home screen still acts as if a picture were cached. It writes an empty UT90.png and then tries to decode and show it. A failed download should leave the avatar empty and put no file in external storage, so a broken picture is never treated as cached.

Right now the getPlusPic task calls mUtility.getBitmapFromURL with pref_picurl. It then opens a FileOutputStream on image and compresses mProfilePic into it, whether or not the download returned a bitmap. When it returns null, opening the stream has probably already created an empty UT90.png. The display path opens the file with a FileInputStream and catches FileNotFoundException by printing the stack trace. It then carries on into BitmapFactory.decodeStream with a null stream. So a failure both leaves a bogus file behind and sends the display code down a path with nothing to decode.

I'll check for a null mProfilePic in doInBackground and return null before any stream is opened, so no file is written. I'll also return right after the FileNotFoundException is caught, so nothing is decoded or shown. Skipping the write is better than deleting an empty file afterward, because it never creates one. The doc comment should say that nothing is shown on failure. A test should point pref_picurl at an unreachable URL and run the AsyncTask synchronously. It should then assert that the avatar ImageView has no drawable and that UT90.png does not exist.